In the app-item rendering, the badge for the "misapps" entry is drawn by calling a helper named only `aw1.d`. Readers cannot tell from that name that it draws a badged box. The badge should be reached through a clearly named badged-box entry point, with the screen looking and behaving exactly as before.

In `WrappedLambda`, when `appItem.id` equals "misapps" and `changed` is greater than zero, the code starts a replace group. It then passes three things to `aw1.d`: a composable lambda wrapping `BadgeCountLambda(changed, 0)`, a null, and a composable lambda wrapping `ItemAction(2, appItem)`. It also passes the composer and the flags 390, then ends the group. The call works. The problem is that `aw1.d` says nothing about drawing a badge around the item, so anyone editing this branch has to look up the helper to know what it does.

I'll point this call at `BadgedBox.show` with the same arguments in the same order, keeping the lambda keys and the 390 flags. The behaviour stays as it was. Renaming the helper's class and method happens in the file that declares it, and every other caller of `aw1.d` probably needs the same update, which I still need to check. A test should confirm that the "misapps" item with a nonzero count still shows its badge, and that the else branch is unchanged.